When I define a cash bond ("Obligations de caisse", Kassenobligationen) by hand in the security workbench, for example 5000 nominal, a term from 2012 to 2017, interest on 30.06. at "0 1/2" %, the security's row in the withholding-tax table gets no yield. Rates in the rate list are written as fractions like "0 1/2", and these do not come through as 0.5. The yield should be the interest, 5000 × 0.5 / 100 = 25. It should leave the other value column empty and still be there after the declaration is reopened. Otherwise the declaration understates income.

Comparisons.parseNumber takes the leading number of a text such as "2.5 %" or "2,5". It trims the text and collects characters into a number. That works for decimal rates, but the interest-rate combo of a cash bond offers fractions such as "0 1/2". Read that way, the text probably yields no usable number or the wrong one. The cash bond's yield, which is nominal times rate over 100, then never reaches Nr007 of the row. The bond case already works: its yield is the payout per denomination and lands in Nr006, and an earlier test covers that. Cash bonds are the gap.

I don't want to write a second fraction parser inside parseNumber. The project already has BasicTools.parseNumber, which I expect understands the whole-plus-fraction form the rate list uses. I still need to check that it returns 0.5 for "0 1/2" and handles a bare "1/4". So parseNumber keeps its null check. When the text holds a '/', it hands the text to BasicTools.parseNumber and otherwise keeps the character loop unchanged. Keying on the slash leaves every decimal or percent text on the old path, so existing callers see no change. A text with a slash that BasicTools cannot read probably comes back null, the same "no number" answer callers already handle. The method's doc comment should mention the fraction form.

The test follows the pattern of the bond test. It opens the workbench without a search and picks SecurityType3.BankKassenobligationen and SecurityType2.Kassenobligationen. It presses buttonDefine and types a description, 5000, 2012, 2017 and 30.06. into the fields, then selects "0 1/2" in fieldZinssatz and applies. The withholding-tax default at start is "without", so the expected yield is exactly 25 with no deduction. The test polls row 0 of WH/Table000 for Nr007 for up to 50 × 100 ms, because the apply runs later on the event thread.

The test should pin three things: Nr007 equals 25.0, Nr006 stays null so the interest is not also booked as a bond payout, and after reopen the stored table still shows 25 in Nr007. The assertion message should name the missing yield so a failure reads clearly. Finally, the class comment gets a clause that a cash bond's yield is its interest. The test name sorts after the log-setup test, so the method-name ordering is kept.